When an exhibitor pulls down to refresh the visitors' favourites list while offline, then switches to the products tab before the reply comes back, the failed reply arrives at a fragment that is no longer attached, and the app can crash. Leaving the tab during a failing reload should be harmless, and the products tab should simply show.

In Shoucang_guanzhongActivity the refresh callback's onCompleted closes the progress and completes the pull-to-refresh. It then logs and, on an empty or null reply, shows a network toast using getActivity().getString(...). If the user has already switched to the products tab, the fragment is detached, so getActivity() probably returns null and the toast path fails. The fix is to bail out with an isAdded() check right after onRefreshComplete, so the progress and refresh state are still cleaned up. I don't null-check getActivity() at each use because every later line depends on the fragment being alive. A single guard also covers the success path. Sibling fragments with the same callback shape probably need the same guard, and that still needs a look.

The test logs in as EXHIBITOR, opens favourites and goes offline. It drives a real pull gesture with a down, several moves and an up on list_shoucang_guanzhong, then clicks radio_zhanpin and flushes the fragment transactions before the stubbed reply is delivered. Offline mode is reset in a finally block. The test asserts rela_zhanpin_coll is visible, which pins down that the stale reply neither crashes nor disturbs the new tab.